The doctor-brand DAO names its methods loosely. `update`, `count` and `getDoctorBrands` do not say that each works per doctor id, or that `update` swaps out the stored set rather than editing rows. I want clearer names that match the naming now used in the chamber DAO, so callers read unambiguously.

Today this repository calls `doctorBrandDao().update(siteId, ...)` to store the brands mapped from a DoctorDTO. It calls `count(doctorId)` to back `isPresent` and `getDoctorBrands(siteId)` for `getDoctorSummaries`. The names hide the key. All three are keyed by doctor id, and `update` probably deletes and reinserts that doctor's brands, which is how `replace` on DoctorDao works. The chamber side is moving to `replaceById`, `getByParentId` and `countByParentId`. I'll rename the brand DAO methods to match: `replaceByDoctorId`, `countByDoctorId` and `getByDoctorId`.

This is a pure rename. Arguments, return types and the `isPositive` mapping stay as they are. The DAO interface and its implementation, plus any other callers, still need checking so nothing references the old names. A test should pin down that `replaceByDoctorId` leaves exactly the new brand set for that doctor and does not touch other doctors' brands. It should also check that `isPresent` flips from false to true as brands are added.